Signed-and-encrypted messages come out wrong: the signature ends up inside the literal data instead of after it, so other tools cannot verify it. The input stream is also left open. On decryption, a failed integrity check on protected data still reports success. Both paths should behave correctly.

Encryption builds nested generators. There is a literal data generator writing to literalOut, and it sits inside a stream I call bcpgOut, below the compression and encryption layers. When withIntegrityCheck is set, the generated PGPSignature is encoded into literalOut. But that only happens after literalGenerator.close(), so the signature packet lands in a stream that is already closed, or else inside the literal body, and not as its own packet next to the literal data. It belongs in bcpgOut, at the same level as the one-pass signature and literal packets. I also close the input stream `in` once the copy loop ends, because nothing closes it today.

On the decryption side, both the plain and the one-pass-signature branches read all the data and return success without asking the encrypted data object whether its integrity check passed. pbe.verify() is only valid after the stream has been read to the end, so I call it just before returning. I guard it with isIntegrityProtected(), because verify() is not meaningful for packets that carry no protection. On failure I return generateForDecryptionError(), which is the existing error path. Tests should round-trip a signed message and confirm the signature verifies. They should also check that a tampered integrity-protected message gives a decryption error in both branches.